When an admin command is invoked with a single-word quoted argument such as "abc", the parameter is passed with its quotes still attached. Multi-word quoted arguments already arrive stripped. Single-token quoted arguments should be handled the same way, so a parameter's value does not depend on whether it contains a space.

The tokenizer loop in SrvControllerAdminClient sorts tokens three ways. A token without a leading quote is added as a parameter as is. A token that starts with a quote but does not end with one opens a StringBuilder, and later tokens are joined to it with single spaces until one ends with a quote. A token that both starts and ends with a quote is added verbatim. Per the comment, the joined case gives its parameters with quotes stripped, so "a b" comes through without quotes. The same comment says "a" keeps its quotes. That asymmetry is the bug, and it is documented as the current behaviour.

I want the self-contained quoted token to go through the same stripping and unescaping as the joined case. UtlText.stripQuotesAndUnescape is what I'll call for it. I still need to check that the joined path uses that same helper, so the two paths cannot drift apart. I'll rewrite the comment to describe the new behaviour.

One edge case needs a look. A bare token that is only a quote character both starts and ends with a quote, so it takes this branch. The helper has to cope with it and not index past the string.

Tests should pin down that "abc" gives abc, that an escaped quote inside a single quoted token is unescaped, and that unquoted and multi-token quoted arguments behave as they do today.